The navigation route classes, BookingHistoryRoute and its siblings, extend kotlin.jvm.internal.Lambda and implement Function2 directly. That leans on compiler-internal types, and a @Composable override of Function2.invoke does not fit well with how Compose handles composable lambdas. The routes should become ordinary classes that call sites can still invoke with the scope and the back stack entry.

Today BookingHistoryRoute subclasses Lambda<Unit>(2) and implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>. Its invoke is an override marked @Composable. Lambda is an internal runtime class, not public API. The Compose compiler probably changes a composable function's signature, so a @Composable override of a plain Function2 member is likely to break. A few sibling routes declare Lambda<Unit>(4) with a composable function type instead, so the pattern is not even consistent across routes. I'm dropping both supertypes and the Lambda import, and turning invoke into an operator fun. Call sites can then keep writing route(scope, entry) inside a composable lambda, with no need to pass the route object itself as a function value.

The same rewrite applies to every route class. While I'm in those files, I also need to bring named arguments in line with the current screen signatures, for example SearchScreen, SelectBranchScreen and CompanyInfoScreen, and call OrderHistoryTab on sharedTransitionScope. Any place that passes a route instance where a function value is expected still needs a check, because it will stop compiling. A test or build check should confirm that each destination still composes with its arguments.